The file list adapter no longer fits the rest of the project. It still refers to a view holder class and a click listener class by names the surrounding code no longer uses. It also keeps its file list and its selected-position set as raw, untyped collections, so callers get no compile-time check on what goes in them. The adapter should build against the current class names and declare what its collections hold. Binding, selection and click behaviour must stay exactly as they are.

Right now `FileListAdapter` casts each holder to `ScriptViewHolder2` in `onBindViewHolder`, creates `ScriptViewHolder2` in `onCreateViewHolder`, and attaches an `ActionClickListener2` to `itemView` on every bind. The other files are moving to clearer names: the dialog listener now loops over `FileEntry`, and the activity and adapters use real framework names. So these two references probably no longer resolve. I'll point them at `FileViewHolder` and `CreateFolderListener`. The constructor arguments stay the same: the adapter, the holder, the file and mode 1. The long-click listener and the per-bind rebinding stay as they are.

At the same time I'm typing the public fields. `items` becomes a `List<FileEntry>` and `selectedPositions` a `HashSet<Integer>`. This matches the existing comment, which says selection is stored as autoboxed Integer positions and not as items, and I keep that meaning. The `(FileEntry)` cast in `onBindViewHolder` becomes redundant, but it does no harm, so I leave it. Any code that assigns `items` or reads `selectedPositions` needs a look. A caller that passes a raw or differently typed list might now get warnings or errors. The delete path in the dialog listener casts to `List<FileEntry>`, which is consistent with the new type.

A test should check that binding an item still shows or hides the checkbox and divider according to `selectionMode`. It should check that a tap and a long tap on a recycled holder act on the file currently bound, not a stale one. It should also check that toggling selection records Integer positions, so `contains` lookups by position still match after items change.